In AndroidUtils, two device checks can crash the app. getCurrentProcessInfo fails when the list of same-UID processes cannot be obtained. The Bluetooth status check fails on devices that have no Bluetooth service or adapter. Both should degrade gracefully and report a result instead of crashing.

getCurrentProcessInfo calls getSameUidProcesses(context).iterator() directly. If that helper returns null, the call throws a NullPointerException before the loop even starts. I still need to check how often it returns null, but the result has to be guarded either way. The least invasive fix is to keep the result in a local and iterate an empty ArrayList when it is null. The loop then finds nothing and the method returns its existing "not found" value (found stays null). That avoids a separate early-return path and leaves the iteration logic unchanged.

In the Bluetooth branch (case 21), getSystemService("bluetooth") can return null. getAdapter() can also be null on hardware without Bluetooth. Today that throws instead of reporting a status. I'll report status 2 through successCallback for both cases and return, keeping 1 and 0 for enabled and disabled. I'm reading 2 as "unavailable"; callers probably need a look to confirm they handle it. Tests should cover a null process list, a null BluetoothManager, and a null adapter.